The info dialog on the main menu keeps refreshing its system-information text every 400 ms even after the dialog is closed, and even after the menu screen itself is destroyed. This wastes work and posts UI updates into a dead screen. The bold and underlined header in that dialog also shows as plain text. The refresh should stop whenever the dialog or the screen closes, and the header formatting should be kept.

Right now the info dialog starts infoTimer at a 400 ms fixed rate. Each tick sets the TextView to Html.fromHtml(infoText) plus buildSystemInfo(...). Nothing ever cancels that timer. The back button only dismisses the dialog, and the activity has no onDestroy. The test suite works around this by cancelling activity.infoTimer in its @After method. There is a second problem in the same line: adding a Spanned to a String calls toString on it, so the header's spans are lost. I can fix that with TextUtils.concat, which returns a CharSequence that keeps the spans.

For the timer, I'll add an OnDismissListener on the dialog that cancels infoTimer. That covers the back button, the back key and any other dismiss, so I don't have to cancel it in each click handler. The screen can also close while the dialog is still up, so I'll also override onDestroy to cancel it. It needs a null check, because the dialog may never have been opened. The test should stop cancelling the timer by hand and destroy the activity through its controller instead. It should then prove that changing the available memory after the dialog is dismissed, and separately after the screen is destroyed, does not change the shown text.